When a downloaded album is deleted from the "my downloads" album list, the wrong row can disappear, or the list can drift out of sync with what is actually stored. The row is removed at a position that may be stale by the time deletion finishes. After a delete, the list should match the database exactly.

Today deleteItem builds a Runnable that runs once the permission request finishes. It clears the album's records through downLoadRadioDao and deletes each track file under DOWNLOAD_PATH, skipping null beans, empty names and files already gone. It then calls mBaseAdapter.deleteItem(position) using the position captured when the row was bound. Because this runs later, after a permission round-trip, the adapter contents may have shifted since binding. The captured index can then point at another album or fall out of range, while the database itself is correct.

Rather than trying to recompute the index, for example by looking up albumBean in the adapter, I will reload from the database with resetDateFromDB(), which keeps the database as the single source of truth. checkEmptyData() and notifyFragmentChangeDate(1) still run afterward. I still need to confirm that resetDateFromDB completes synchronously before checkEmptyData runs. The position parameter is now unused but can stay in the signature. The doc comment also needs updating. A test should delete a middle album and then an end album, and check that the remaining rows match the database.